The shared helper that opens the diagnosis record screen for a patient decides the screen is ready once the patient-history field has text. A patient with no diagnoses never gets that text, so the helper cannot be reused for such patients. It should wait until loading has actually finished, whatever the record holds.

Right now `record(host, patient)` signs in, taps the first grid item, picks the patient, then waits until `edt_diagnosis_patient_history` has non-empty text. That condition only holds for patients whose record carries a history. For a patient without diagnoses the field can stay empty, so the helper would probably never return. That is why the delete-diagnosis test for patient 2 repeats the whole sign-in and pick sequence. It waits on `DiagnosisCache` reporting "B9003" instead.

The screen most likely shows a loading dialog while it fetches. So I want to wait until `ShadowDialog.getLatestDialog()` is no longer showing. That signal doesn't depend on what the record contains. I still need to check that the latest dialog is never null at that moment, because a null would throw inside the wait.

Once this is in place, the delete-diagnosis test can call `LX_DiagnosisRecordActivityTest.record(host, 2)`. It can assert the cache value directly instead of waiting on it, and drop the GridView import it no longer uses. The existing record tests should keep passing, which shows that the new wait still covers patients that do have a history.